The Azure SSO login screen no longer compiles against the current shared code. Several things it depends on have moved or changed shape: the login response type now lives under the app package, the MSAL configuration is obtained differently, response fields are now plain properties, and error states expose their cause under a different name. The screen needs to build and behave as before, finishing with the user's tokens and flags after a successful login.

At present the activity imports LoginResponse from a bare `response` package. It builds the MSAL client from `AzureSsoConfig.helper.msalConfig(this)` and reads the login result through getters such as `getUserId()` and `isGdprAccepted()`. On an `ErrorState` it hands `resource.error` to `handleError`. None of these match the shared types any more. Other screens are being brought in line the same way: the email registration screen now reads `response.exception`, and the ranking fragment uses new launcher entry points. So I point the import at `app.response.LoginResponse`. I pass `AzureSsoConfig.getConfigFileFor(this)` as the config argument to `createSingleAccountPublicClientApplication`, and I read `userId`, `accessToken`, `refreshToken`, `gdprAccepted` and `termsConditionsNoPremium` as properties.

The order of arguments to `finishWithTokens` stays the same, so callers see no change. I only adapt names. I am not reshaping the flow, because the success, error and loading branches are already correct. It still needs a check that `getConfigFileFor` returns something the MSAL factory accepts in that position. I also need to confirm that `gdprAccepted` and `termsConditionsNoPremium` are booleans of the same nullability as before. A test should feed a `SuccessResource` carrying a LoginResponse and assert that the tokens and both flags reach the result. An `ErrorState` should reach `handleError` with its exception.